The photo display screen crashes when a key-up event comes in before the current file has been set, because the handler reads the file's extension unconditionally. Leaving the screen also does not release the pager's resources. Both should be handled cleanly, so the viewer neither crashes on early input nor holds memory after it closes.

Right now onKeyUp calls FileClassification.getFileExtend with curFileBean.getExtend_name() at the top. The comment there only asks that curFileBean be set before any key-up, and nothing enforces it. If a key is released before setCurrentPhotoInfo has run, or while no photo is selected, that call throws a null pointer exception. I'll add an early exit: when curFileBean is null, the event goes straight to super.onKeyUp, so back and other system keys still work as usual. I'm not putting a null check around each switch case, because every branch depends on the classification anyway.

The activity also has no onDestroy, so whatever pagerAdapter holds, probably decoded bitmaps, stays alive after the screen closes. I'll override onDestroy and call releaseAll on the adapter before super.onDestroy, with a guard for the case where initView never built it. releaseAll needs a look to confirm it frees everything. A test should send a key-up while curFileBean is null and check there is no crash and the call reaches the superclass. A second test should destroy the activity and check that the adapter's release runs.